The profile tests press buttons by calling performClick directly, or by setting a checkbox's checked state by hand. That skips the touch path a rider's finger goes through. A control that is hidden, covered by a sheet, or that acts on touch rather than on click can still "work" in these tests while failing for real users. The profile tests should press every button, chip and checkbox the way a finger would, the same way the other screen tests now do. They should also deal with any sheet that appears on the way, so they describe what a rider actually sees.

Today the profile tests fire controls straight through performClick: the submit button, the company field, the save button in the company listing, the KYC entry, and the password sheet's submit. The first company checkbox is not pressed at all; its isChecked is assigned directly. None of this touches the touch pipeline. So a view hidden behind another window, or a control that reacts to touch events rather than click, passes anyway. The Rider helper already has a tap that builds a down/up MotionEvent pair and then settles, but these tests do not use it.

I want one notion of a tap across the suite. I'll make Rider.tap delegate to Screens.tap instead of building its own MotionEvents, keeping its settle() afterwards. Then every performClick in these tests becomes r.tap. I prefer that over keeping the hand-made MotionEvent code in Rider, because two routes would drift apart. Screens.tap probably also deals with which window is on top. For the checkbox, a tap goes through its own listener, so the listing sees the choice the same way it would for a rider. Setting isChecked only happens to trigger the same change.

There is an edge case. Once taps go through the real routing, saving a new email probably brings up the address verification sheet, and it sits over the profile. The next tap on the company field would then land on the sheet, or be refused. So the test dismisses that sheet with "Later" before going on. That is what a rider would do, and it makes the sheet's existence part of the test. Because r.tap settles, the explicit r.settle() after tapping the company field is now redundant but harmless. The other test files that use performClick need the same treatment so the suite is consistent.

What the tests should pin down stays the same: the saved name and email, the header name, the companies shown as "Acme Logistics, Globex Tech" and saved as ids 1 and 3, the KYC screen opening, and the refusal and then success toasts for the password change. The difference is that all of it is now reached by finger taps.